The net banking checkout screen still reads its colours and dimensions through the `AppMappers` getter functions. Other composables in the app are moving to `ChaloTheme` as the single source of theme values. This screen should draw its background, divider height and divider colour from `ChaloTheme`, so it follows the same theme as the rest of the UI and no longer depends on `AppMappers`.

Right now `CheckoutNetBankingScreen` builds its column background from `AppMappers.getThemeColor().screenBackground`. It also builds the thin divider under the search box from `AppMappers.getDimens().dividerHeight` and `AppMappers.getThemeColor().dividerColor`. Several other composables in this same effort switch to `ChaloTheme.color`, `ChaloTheme.dimens` and `ChaloTheme.typography`, among them the stop list view, the payment method items and the bulk booking ride card. Leaving this screen on the old getters would keep a second path to theme values alive. It would also stop us from eventually dropping `AppMappers` from these screens.

The fix is a direct property-for-property swap. `screenBackground`, `dividerColor` and `dividerHeight` keep their names under `ChaloTheme`, so the layout itself does not change. The focus requester stays on the whole column, and the search box and list logic are untouched. I am not introducing a new local theme lookup or passing colours in as parameters, because the other files read `ChaloTheme` directly and I want this screen to match them. The file needs an import for `app.telnomex.compose.theme.ChaloTheme`, and the now-unused `unnamed.AppMappers` import goes. I should probably confirm that `ChaloTheme` exposes those exact members with the same values the old getters returned. A screenshot or UI test should check that the background and divider render with the same colour and height as before.